The auth bottom sheet sometimes never reports that its content is ready. It waits for a change in the nested nav host's back stack, but the start destination is not put on that back stack. When the user stays on the first screen, the content view is never handed on. The sheet should signal readiness as soon as its first screen is shown.

Right now AuthContainerFragment sets the graph on the nested NavHostFragment. It then adds an OnBackStackChangedListener to navHost.childFragmentManager. On the first callback, that listener calls onContentReady(binding.fcvBottomSheetNavHost) and removes itself. The comment assumes the first back stack change means the start destination is committed. The nested host does not add the start destination to its back stack, so that callback probably fires only after the user navigates onward, if at all. The sheet's expand behaviour probably depends on onContentReady, so it stays uninitialised on the first screen.

The navController already exists here, so I'll listen for destination changes on it instead. I add an OnDestinationChangedListener that calls onContentReady once and then removes itself through the controller it is given. Destination changes include the start destination, unlike back stack entries. The listener is added after the graph is set. If the controller already has a current destination, NavController probably reports it to the new listener at once, but that needs a look. The FragmentManager import goes in favour of NavController and NavDestination. A test should open the sheet and, without any navigation, check that onContentReady runs exactly once.